The dosage service's parameter names contradict the data layer. getDosagesByWeight names its argument "weight" when a dosage id is expected. getDosagesByProduct declares (productId, groupId) but hands them to a data source whose first parameter is a group id, so the ids can arrive swapped. The parameters should be named and ordered so callers pass the right ids.

Today DosageServiceImp.getDosagesByWeight takes an int called weight and forwards it to DosageDatasource.getDosagesByWeight(dosageId). GetDosagesByWeightInteractor already passes mValues.getDosageId(), so only the name is wrong. The real hazard is getDosagesByProduct. The service and its interface declare (productId, groupId) and forward them in that order to a data source that expects (groupId, companyId). Anyone following the service's names puts the product id where the data source reads a group id. Rather than swapping the arguments inside the implementation, I'm aligning the whole chain on (groupId, productId) and renaming companyId to productId in DosageDatasource. That way the names are truthful end to end, and the forwarding stays a plain pass-through.

Renaming doesn't change which positional value flows where, so callers of getDosagesByProduct probably need checking. Any caller that followed the old productId-first order must now pass groupId first. The weight rename needs no caller changes. A test should mock the data source and assert that getDosagesByProduct(groupId, productId) reaches it with the same values in the same order, and that getDosagesByWeight forwards the dosage id unchanged.